The shared LiveData helpers these view models rely on have a new API, and the preparation resource detail screen and its sibling view models no longer build against it. They need to compile again, with every derived value (purchase state, info text) updating exactly as before.

In this view model, `purchased` listens to `selectedItem` and `mAccountBalancesBean`, and `info` listens to `mDownloadedCount`, `selectedItem`, `expand`, `mVipEndTime` and `purchased`. Both pass their sources to `addSourceList` as loose arguments. The helper probably now takes one array of sources instead of a vararg, so these calls stop compiling. I could add a local vararg overload, but that duplicates the helper and leaves two forms to keep in step. Wrapping the same sources, in the same order, in `arrayOf` is the smallest change and keeps the callbacks untouched.

Other view models need the same treatment. That includes the single-source call on `mResourceTypeAllLoaded`, which still needs wrapping. The same library update probably also explains the move of `safeMap` to receiver style and of `userManager.user` to `getUser()`, though that still needs a look. A test should check that changing any one listed source re-runs its block. For example, changing `mAccountBalancesBean` alone should recompute `purchased`, and toggling `expand` should rebuild `info`.